The computer-basics daily practice screen needs test coverage for several situations it has to handle. Leaving while still on question 1 should save progress, so that every answer comes back on return. A five-option multiple-choice problem answered C, D, E should be stored in full and marked again when the user returns to it, and so should a four-option one answered B, C, D. A chapter with no problems should hide the navigation bar instead of misbehaving, and a chapter whose first problem is a fill-in should open on that problem. The favourites screen's tests also need to simulate being offline.

The existing restore test starts on question 1 with option 0 chosen and option 0 restored after paging. It does not check what happens when the user backs out of the activity on question 1 itself. I extend that test. After onBackPressed and idle, reopening practice should show "1/4" in tv_record with option 0 still selected, and the next question should still have options 1 and 3 selected. That confirms the save does not depend on which question the user leaves from.

The stored answer string is probably built letter by letter from the isSelected map. The favourites screen's A–D comment shows the same pattern there, and there it read only positions 0–3. On a five-option problem the E choice would then be dropped and could not be restored. So I add a test with a five-option problem whose key is C, D, E, followed by a four-option problem keyed B, C, D. Both get submitted, and then I page back. The first problem must show options 2, 3 and 4 selected, and the second options 1, 2 and 3. det_answer_input must stay empty on a choice problem, and rows("2") must be 0. Both answers are correct, so nothing should be recorded there, probably meaning no wrong-answer entry. Tapping in a scrambled order is not needed, because the letters are appended in option order.

Two edge cases are at the chapter level. An empty backend response ("{}") gives no problems. The fragment probably indexed problems.get(0) to seed choices, and the navigation bar should not stay visible with nothing to navigate. The test asserts left_main_menu is GONE. A chapter whose first problem is a fill-in (choice count 0 in the helper) has no choices to seed the adapter with. The test checks that tv_type reads "--填空题（本题1分）" on opening, and that nextBtn then reaches "--单选题（本题1分）". Both cases reuse the same activity, with backend swapped between them.

The favourites screen is getting the same fixes: the fifth option, an empty chapter, and the remove menu disabled offline. CollectionTest needs to switch the connection off partway through a test. Copying the ConnectivityManager shadow setup would duplicate it, so I pull it out of offlineShowsMessage into a static offline() helper in this class. offlineShowsMessage calls it, and CollectionTest imports it statically like click, p and option. The helper keeps the same disconnected Wi-Fi NetworkInfo, so offlineShowsMessage still expects its "获取数据失败，请检查网络是否连接！" toast.